The screen smoke test does not yet cover two more app screens: the following-limit dialog activity and the background clean-up worker that removes the jobs' request logs. Both should be registered in the test's list so every screen keeps being checked for launching and running without crashing.

ScreensTest builds one big list of entries through helpers like activity(...) and worker(..., Data). The entries are grouped in commented blocks, and the issue 25 block currently ends after the menu screens with CameraActivity. FollowingExceededDialogFragmentActivity and NarcCleanUpWorker are not in that list, so the smoke pass never starts them. I am adding a small "screens-app2" sub-block inside the issue 25 section, before its end marker, so the grouping stays readable. The activity goes in through activity(...). The worker goes in through worker(...) with Data.EMPTY, since it probably needs no input; its own test runs it with empty data.

Behaviour is pinned down in separate tests. One checks that the worker succeeds, deletes logs under the "jobs" folder of the log directory, and leaves the "app" logs in place. The other checks that the dialog's OK button opens the follow-limit help page and finishes the activity. Here I only need the smoke entries to launch cleanly. I still need to check that the Data import is present in ScreensTest.